Scrolling back through a conversation loses messages. After the newest 50, the next page jumps ahead, so a whole block of older messages is never shown. Each page should pick up exactly where the previous one stopped, with nothing skipped or repeated. Separately, the total message count stops at 2000 and should report the real number.

In getMessages, page 0 is LIMIT 50 OFFSET 0. Later pages use a limit of 100·2^(page-1) and an offset of limit + 1. So page 1 reads from offset 101 and rows 50 through 100 are never returned. Later pages add no further gap: page 2 starts at 201, right after page 1 stopped at row 200. The offset needs to be the total of all earlier page sizes. That is 50 + 100 + 200 + … = 100·2^(page-1) − 50, which is simply limit − 50. I'll keep the limit formula and the page-0 special case as they are, change only the offset, and update the comment to say page 1 is LIMIT 100 OFFSET 50 and page 3 is LIMIT 400 OFFSET 350.

countMessages also clamps its result to 2000, which hides the true total. I'll drop the clamp and the doc comment that describes it. Any callers that depended on the cap still need a look. For the test, I'll save a couple hundred messages with consecutive dates in one group. Walking pages 0, 1 and 2 should then give strictly descending dates with no gaps and no repeats across page boundaries.